OtidResponseCollector3 still uses an older way of reaching the gateway's local repository and a separate helper to encode the OTID with the transaction id. Its sibling collectors are moving to a shared encoder and repository access. It should match them so behaviour stays consistent and the old paths can be retired.

Today, on a non-success resCode, handleOtidResponse calls gateway.getLocalRepo().createError(...) and forwards an SBError. On success, it builds RequestGwPayApprov with a value from AuthKeyGenerator.getAuthAuthenticationKey(transactionId.toString(), otidValue). OtidResponseCollector5 is being switched to NameFormatter.formatter.encode(clientId, plainOtid) and to a localRepo property. So this collector is the odd one out, and it keeps the old accessors alive. I'll move it to gateway.localRepo and NameFormatter.formatter.encode(transactionId, otidValue). That is simpler than keeping a special case or a wrapper here.

I'm passing transactionId directly, not transactionId.toString(). I still need to confirm that encode accepts that type. I also need to check that it yields the same string the old helper did for the same inputs, because the approval request depends on it. createError stays as it is, so I have to check it still exists on localRepo, since collector 5 now calls toError. A test should pin down the encoded value sent in RequestGwPayApprov and confirm that the error path still forwards the mapped type and message.